SetupStatusOverlays_Factory is declared against an unclearly named raw interface, d_2. Its class, its two provider fields and its constructor and create parameters all carry no type arguments. As a result, nothing checks that the first provider yields a UserRelationshipsCache, that the second yields a GroupRelationshipStore, or that the factory produces a StatusRelationshipApplier. The factory should declare these types through the standard dependency-injection factory and provider interfaces, so that wiring mistakes are caught at compile time. It should also match the other factories being moved the same way.

Right now the class implements the raw d_2 imported from oe, and each of its two provider fields is a raw d_2 too. The private constructor and the static create take two raw d_2 arguments. The class comment already says get returns a StatusRelationshipApplier, and that the two providers are a UserRelationshipsCache and a GroupRelationshipStore, in the same order as in ReplaceStatusInFeedItemList_Factory. The types live only in prose, so a caller could swap the arguments and still compile.

I am switching the import to dagger.internal.Factory and javax.inject.Provider. The class becomes Factory<StatusRelationshipApplier>. The fields, the constructor and create become Provider<UserRelationshipsCache> and Provider<GroupRelationshipStore>, in the order the comment states. The sibling factories are being converted to exactly this pattern, including ReplaceStatusInFeedItemList_Factory, GetTimelineById_Factory and GetFeedItemById_Factory. So I follow that pattern rather than adding type parameters to d_2, which would keep the unclear interface around. The get method body probably needs no edit. Still, I should check whether it casts the result of each provider's get, because those casts become redundant once the fields are typed.

Every caller of SetupStatusOverlays_Factory.create still needs a look. They now have to pass Provider instances of the right element types, and once every factory is converted, the d_2 import can probably go entirely. A compile-level test should pin down that create accepts the two typed providers in this order, and that get returns a StatusRelationshipApplier built from them.